In the adapter's getView in TrainTypeMoreFragment, the ViewHolder type is written out in full as TrainTypeMoreFragment.TrainTypeMoreAdapter.ViewHolder at the declaration, the construction and the cast. That is noisy and harder to read. It should use the plain nested name, with no change in behaviour.

Inside TrainTypeMoreAdapter, getView declares its holder, creates a new one and casts the recycled row's tag using the fully qualified TrainTypeMoreFragment.TrainTypeMoreAdapter.ViewHolder. getView is a member of the adapter, and ViewHolder is nested in that adapter, so the simple name ViewHolder resolves to the same type. I am only shortening the name. The three findViewById lookups, the setTag and getTag on the row, and the branch comment about resetting all three visibilities stay as they are. Before I rely on the short name, I do not need to check whether another class called ViewHolder is imported in the file, because within the adapter the nested type shadows any imported one.

I am not renaming or moving the class. That would reach other code for no gain. Behaviour does not change, so no new test is needed. The check is that the project compiles and that rows still show the right layout when convertView is reused.